On the selected-processes view, a refresh interval that is not a plain number (for example "10s") is stored and then shown again on the next page. Only digit values should be accepted and displayed. Anything else should fall back to 30, so an invalid value never reappears in the form.

E911ViewSelectedProcesses takes whatever `refresh` value the request carries, writes it to `prevRefresh_process` in the session and echoes it into the form. A value like "10s" therefore survives into the next page. The hidden enable/disable parameter has a similar looseness: any non-null value is treated as a toggle request. I want to reject non-digit refresh values where they are stored, falling back to 30 via `E911AdminModel.isValidString(refresh, "0123456789")`. Doing it there, rather than cleaning up at render time, keeps the bad value out of the session as well. In the same pass, I only act on "disable" or "enable" and treat any other value as absent, so the stored checked state is kept.

The web test should drive the real form flow. It loads the process list and selects the first pid. It then submits "10s" as the refresh value from the last form on that page. Finally it submits processSet=Set and asserts that the next page shows `name="refresh" value="30"`. This pins down that the fallback is both stored and rendered. An empty string probably needs a look too, depending on how `isValidString` treats it.